In the coupon screen fragment, a few view calls use bare integer literals where Android constants exist: the back icon's visibility is set with 0, and unselected tab underlines are cleared with color 0. These read as magic numbers, and a comment is needed to explain them. I want them replaced with the named platform constants so the intent is obvious, with no change in behavior.

In MyCouponFragment the title bar setup calls baseTitlebarLeftIcon.setVisibility(0). It works because View.VISIBLE is 0, but it looks like an arbitrary number, and the same block already uses View.GONE by name. In the tab-selection code, twoLine and threeLine get setBackgroundColor(0). A comment explains that color 0 is fully transparent and clears the underlines of the unselected tabs. Color.TRANSPARENT is also 0, so using View.VISIBLE and Color.TRANSPARENT gives exactly the same runtime values while making the code say what it means. I'll keep the existing comment; it still describes the intent.

View is already imported, but Color is not, so I need to add an android.graphics.Color import. I'm not touching the normalTextColor and selectedTextColor fields, or the zeroLine call that uses selectedTextColor. This is a readability cleanup and nothing else. A test doesn't add much, but a check would be that the back icon is visible after setup and that the unselected tab lines have a transparent background after a tab switch.